RewardsShopAdapter routes its click handlers through two static accessor methods whose only job is to read the adapter's own reward and purchased-reward click listener fields. These accessors are awkwardly named, add indirection, and leave public static entry points that expose private listeners to any caller. I want the click handling in both view holders to read the listeners directly from the enclosing adapter and the two accessors to be removed. Clicking a shop reward or a purchased reward should behave exactly as it does now.

Today both view holders attach click listeners as anonymous classes inside the adapter. The purchased-reward handler fetches its Function2 through access$getPurchasedClickListener$p(RewardsShopAdapter.this), and the shop-reward handler fetches its Function3 through access$getRewardClickListener$p. Each accessor is a public static method that just returns the matching field. Java inner classes can read the enclosing instance's private fields directly, so these helpers do nothing beyond adding an odd public surface.

I plan to replace each call with RewardsShopAdapter.this.purchasedClickListener and RewardsShopAdapter.this.rewardClickListener, then delete both accessors. I'm keeping the read inside onClick rather than caching the listener at bind time, so it still picks up whatever the field holds when the click happens, as it does now. The comment about re-binding per holder stays correct because the listener is still set on every bind. I'm leaving the neighbouring config accessor alone since it isn't part of this cleanup. Before deleting the two methods, I'll search the project for other callers, because they are public static and something outside the adapter could in principle use them.

The null handling after the read, the image lookup and the checkExpressionValueIsNotNull call are all unchanged. A test should bind each view holder type, perform a click, and assert that the right listener receives the clicked reward and its image view. It should also check that a recycled holder reports the reward it shows after rebinding.